In the new preselection order flow, tapping a later step in the step bar validates only the current step and then jumps straight to the tapped step. This skips the steps in between. Tapping ahead should move at most one step forward, so every step is passed and validated in order.

Right now the step bar listener in NewFragmentHostPreselectionOrder takes the tapped position as the target. If the target is greater than vp_steps' current item, it runs checkStep on the current position and then goes to the target. A tap from step 0 to step 2 checks only step 0 and lands on step 2. Step 1's choice is never validated, and it may never have been made. Going back, or tapping the same step, needs no check, and that stays as it is.

The smallest fix is to clamp the target to Math.min(position, currentPosition + 1). The forward path then validates the current step and advances exactly one step, the same as the next button. Backward taps keep their original value because the clamp only lowers forward targets. I could instead validate every intermediate step before jumping, but the checks likely show toasts and depend on the user having chosen something in each step. Single-stepping is simpler and matches the "next" behaviour. The comment above the listener needs updating to describe this. A test should tap a step two ahead of the current one and assert that the pager ends one step on, or stays put with the validation toast if the current step is incomplete.